The click listeners and adapters across the app perform their null checks through ModelLoaderFactory.checkParameter, checkExpression and throwUninitialized. That helper's name has nothing to do with null checking, which makes these call sites confusing to read. The checks behave like the standard Kotlin runtime parameter and expression checks. They should use that shared runtime facility directly, so that every listener, dialog handler and adapter reports a null argument or uninitialized property the same way as the rest of the Kotlin-based code. The argument names passed in, such as "this$0", should stay unchanged.

Today each case in AvatarClickListener's switch casts its target (the adapter, MainActivity, PaymentActivity, CancelableDialog or BaseFragment) and then calls ModelLoaderFactory.checkParameter with the name "this$0" before acting. The action is starting PaymentActivity, triggering the back dispatcher, cancelling the dialog, or calling onCloseClicked. The same helper class also supplies checkParameter, checkExpression and throwUninitialized in the sibling files: DismissClickListener, DialogClickListener, AdDialogDismissListener, AvatarListAdapter and ActivityMainInflater. The problem is only the dependency and its misleading name. The calls themselves are ordinary null-parameter guards.

I'm moving every call to kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I'm not keeping ModelLoaderFactory as a thin wrapper around Intrinsics. That would preserve the confusing name and add a layer for no benefit. The import of checks.ModelLoaderFactory goes away in each file, and the Intrinsics import replaces it. The string arguments stay exactly as they are, including "this$0", "$this_apply" and the odd "inflate(…)" text, because they end up in the exception message. I also need to confirm that kotlin-stdlib is on the classpath for these classes. I should search the rest of the project for remaining ModelLoaderFactory callers before deciding whether the class can be deleted.

Behaviour should be the same, assuming ModelLoaderFactory's methods threw on null the way Intrinsics does. The exception type may differ, and that still needs a look. A test should invoke AvatarClickListener's cases with a valid target and confirm that each action still fires. It should also pin down that a null argument to one of these checks now throws a NullPointerException whose message carries the original parameter name, for example "this$0" or "dialog".